The Trip model uses misleading field names. What it calls the "note" is really the path colour string, the "type" is the line width in pixels, and the "duration" is the trip's date, which is stored in the DATE column and used to sort listings. Callers in the history screen, database, map and layer settings read confusingly and invite misuse. I want Trip's fields and accessors to say what they actually hold, with behaviour unchanged.

Trip currently holds id, name, type, note, encodedRoute and duration. Every caller treats three of these as something other than their names suggest. MapActivity passes getNote() to Color.parseColor and getType() to PathLayer as the stroke width. HistoryActivity fills its colour and width edit fields from getNote() and getType(). MeasurementDatabase writes getNote() to COLOR, getType() to WIDTH and getDuration() to DATE, and it needs a comment to explain that DATE holds the "duration". LayerSettings formats getDuration() as a date summary. The names are simply wrong, so the fix is a rename to color, width and date throughout, not wrappers or new aliases. Aliases would leave two vocabularies in place.

This is a pure rename. Types, constructor argument order, the zero-date default of the five-argument constructor and the isValid call into KmlExporter all stay the same. Everything else needs updating alongside Trip: both constructors and their javadoc, the setters and getters, and every caller, including insertNamedMeasurement's parameter and the now-redundant DATE comment. The MapActivity comment about parsing also needs rewording. Other callers may exist, so I should still search the project for any remaining getNote, getType or getDuration uses. HistoryTest should assert through getColor and getWidth that editing a trip round-trips colour and width through the database, which pins the column mapping.